Several local variables in the stream screen have names that describe the wrong thing. The message-received broadcast filter is named as if it were about popular hashtags, and the intent that opens the shout screen is named as if it targeted the main activity. Similar naming slips appear in the settings and audio-clip code. Rename them so they say what they hold, with no change in behaviour.

In StreamFragment.onCreate the IntentFilter built for StreamListenerService.ACTION_MESSAGE_RECEIVED is called popularHashtagFilter. It probably came from copied code, and it confuses anyone checking which broadcasts the fragment listens to. I'll call it messageFilter. In displayShout the intent aimed at ShoutFragment is called mainActivityIntent, which is simply wrong, so it becomes shoutIntent. Both are locals, so renaming them touches only their own methods. The filter still gets the application/json data type and is still registered with LocalBroadcastManager, and the intent is still started the same way. Only names change. I'm not touching odd behaviour such as starting a fragment class as an activity, because that is a separate question.

The same cleanup covers the sibling files. In SettingsFragment, a StationManager local is called settings, which is easy to mix up with the mSettings field. In AudioClipFragment's background task, the locals mPlayer and mSource carry the member-style prefix. Renaming these shouldn't shadow anything. No test needs to change: existing tests and a compile should pass as they are.